ParticleSystem calls its particle list, the shape renderer and Gdx.graphics through single-letter method names such as a, b, d and e. It is unclear what each call does, and several different operations share the same name. Nobody can safely read or change the particle cap, pooling or drawing code as it stands. I want these calls to use the real libGDX method names, with no change in behaviour, so the class reads clearly and builds against the library. The same applies elsewhere in the project.

Today clear() frees every active particle to the pool and then empties the list with d(). obtain() compares active.b with maxParticles. Below the cap it pulls a particle from the pool and appends it with a(p). At or above the cap it returns null. getActiveCount() returns active.b. update() reads the frame delta through Gdx.graphics.e(). render() enables blending, opens the renderer with a(ShapeType.Point), loops over len particles, sets each one's alpha and draws it with a(x, y, 0), then calls d() and turns blending off. The logic is sound. The problem is that the names say nothing, and a and d each stand for several unrelated operations.

I resolve each call from its receiver and arguments. On the Array, b is size, a(p) is add, a(i) is get and d() is clear. On the renderer, a(ShapeType) is begin, a(x, y, 0) is point and d() is end. On graphics, e() is getDeltaTime. I could wrap the odd names in small helpers instead, but that keeps the ambiguity alive one layer down, so I call the library methods directly. The behaviour must stay exactly as it is: the strict < comparison against maxParticles, the null return at the cap, the adaptive thresholds in update, and the blend enable and disable around the point pass. I still need to check that AlphaShapeRenderer exposes begin, point and end, probably by inheriting them, next to its own setAlpha.

Other classes need the same cleanup. LevelSelectScreen uses the tween engine types, preferences and the input multiplexer the same way. A test should check four things: obtain returns null once the active count reaches the cap, getActiveCount tracks adds, clear brings the count back to zero, and render draws one point per active particle.